Every screen test pauses Robolectric's drawn frames by hand, each with its own copy of the same call. If a test forgets it, frames move the clock, and the splash's package-name check (100 ms after start) fires and ends the app mid-test. Drawn frames should never advance the clock in any screen test, without each test having to remember to arrange that.

Right now LookSharingActivityTest calls ShadowChoreographer.setPaused(true) at the top of sharePageNeedsPhotoThenTitleThenAppliedLook. Its siblings do the same thing in their own places. SplashTest, AiRecommendCameraTest, ConsultationSettingTest and DauPromoteTest call it inline. CameraLiveAudienceTest calls it in its @Before. The static LiveMakeupCameraTest.startApp helper calls it too. Any new test that skips it lets frames push the clock past the splash's 100 ms check. I'll put the pause in one abstract base class with a @Before method. Every screen test then extends it and drops its own call and the now-unused import. A JUnit rule would also work, but a superclass is simpler because these classes have no parent yet.

Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so CameraLiveAudienceTest's allowCamera and this class's static-holder reset still run after frames are paused. Tests that also call setFrameDelay, such as FavoriteLooksTest and startApp, keep that call, since only the pause moves. startApp relies on its caller extending the base now, so callers outside these classes probably need checking. The existing tests already pin the behaviour down. The splash must not finish, and the share page must still redirect to LauncherActivity when there is no photo.